Several delivery-scan queries still throw UnsupportedOperationException ("… is not written yet"). Any screen or job that reaches them fails. These are the locker counts for a delivery note, the really-delivered quantity used by wash-lease invoicing, the check whether an item's last delivery came from stock, and the route assistant's lookup of a scan that still lacks extra info. Each should return a real answer from the DELIVERYSCAN data, with parameters read the way the existing callers pass them. That lets invoicing, locker reporting and route handling run end to end instead of aborting.

Today all five methods in PDDeliveryScan simply throw. None has any partial logic to keep. The counts and lookups they promise map fairly directly onto columns of DELIVERYSCAN: PACKINGNOTE_ID, LOCKER_ID, UNIQUEITEM_ID, ROUTECONTROL_ID, FROMSTOCK, OUTSCANNODELIVERY and SCANTIMESTAMP. So I can write each as one query through the delegate's existing helpers, id, column and firstRow. I don't plan to load objects and count in Java.

The locker pair is straightforward. getNoOfGarmentsInLocker counts scans on the delivery note that have a non-null LOCKER_ID. getNoOfLockers counts the distinct LOCKER_IDs among those same rows. isFromStock should reflect the item's latest delivery scan, not any historical one. I order by SCANTIMESTAMP descending, with DELIVERYSCAN_ID descending as a tiebreak, and take the first FROMSTOCK value. It counts as from stock only when that value is "Y". An item with no scans returns false.

The parameter names of getRealDeliveredQty and getDeliveryScanWithNoExtraInfo don't describe what callers actually pass, so I go by the call sites rather than the names. Wash-lease invoicing probably passes a wearer employment in businessUnitId, a product in batchId, a size in productId and a finishing method in customerId. It uses -1 to mean "no filter". I'll build the where clause from a small parallel array of filter values and columns, and skip any that are -1. plantId looks like a master product line, which a delivery scan doesn't store, so it can't take part in the query. I'll note that in a comment. uniqueItemIds holds delivery notes, either as PersistentObjects or as raw ids, so I unwrap each to its ID. I then use prepareConditionsForSqlInSplitted on PACKINGNOTE_ID so long lists don't exceed the database's IN-list limit. An empty or null list returns 0 straight away. That avoids emitting an empty IN. Garments out-scanned without a delivery should count only when includeAvailableForReuse is true. Otherwise I exclude rows whose OUTSCANNODELIVERY isn't 0, using coalesce so that null is treated as 0.

For getDeliveryScanWithNoExtraInfo, the route assistant appears to pass the garment id first and the route control second. So I bind plantId to UNIQUEITEM_ID and uniqueItemId to ROUTECONTROL_ID. The call sites should be double-checked before relying on this. "No extra info" means no DELIVERYSCANEXTRAINFO row exists for the same garment and scan timestamp, which I express as a correlated not-exists. Among the qualifying rows I return the latest one, or null, and read it with readDataIntoObject against TABLE_FIELDS, like other single-row reads.

Edge cases to pin down:
- The casts to int from id. Counts here stay small, but callers expect int.
- Null FROMSTOCK should give false.
- Ties on SCANTIMESTAMP should resolve deterministically via the id.
- A filter of -1 on every dimension should count all scans on the given notes.

Related delegates such as PDIssueHistory and PDUniqueItemNonPool are being filled in along the same lines. Nothing else in this class should need to change, assuming the helpers behave as they do elsewhere.

Tests should cover the following:
- A delivery note with one garment in each of two lockers plus one without a locker should give 2 garments and 2 lockers.
- getRealDeliveredQty should honour each -1 skip and the includeAvailableForReuse switch, accept both note objects and bare ids, and return 0 for an empty list.
- isFromStock should follow only the newest scan.
- getDeliveryScanWithNoExtraInfo should skip a newer scan that already has an extra-info row and return the older one, and return null when every scan is covered.